The dashboard tests decide what a person "sees" with their own text walk. That walk only checks each text view's own visibility. The tests should judge shown text exactly as the start tests do, so that both suites agree on what is on screen.

Right now HomeDashboardTest.collectTexts walks the view tree by itself. It adds the text of every TextView whose own visibility is VISIBLE and recurses into every ViewGroup child. It never looks at whether a parent is hidden, so text inside a GONE or INVISIBLE container can still count as shown. That logic also differs from the one StartTests already uses in shownTexts. Keeping two copies means they can drift, and the dashboard assertions can pass on text nobody sees.

I plan to have collectTexts delegate to StartTests.shownTexts(view) and add everything it returns into the given list. The signature stays the same for existing callers, and the TextView import goes away. Stricter visibility may expose timing gaps. HomeAccountCardsTest, for example, probably needs an extra idle() after the server answer before it asserts that the resend button stays disabled. Tests should pin down that hidden containers contribute no text and that visible texts still appear.